The image viewer and the webtoon list read their display effects and their viewer settings from the shared viewer-settings object, but they look them up under names that object does not provide. As a result, the image screens cannot pick up the image page's effects (blur, dark, gray, sepia, text-art and so on) or the options saved for the image viewer. Those options include white background, sequential loading, spreads and splits, page-turn direction and fit-to-width. The viewer also needs somewhere to keep a little shared state, such as the progress message, the resume file and the status bar height. All of this should work without changing how or where the settings are stored.

The abstract viewer class already answers effect questions per page type through methods such as isBlur, isDarkMore, isGrayEnabled, isSepiaEnabled and isInverted, each taking a PageType. It already keeps settings through getNavigator() with section and key strings. What it lacks is the vocabulary the image viewer and webtoon list use. The image viewer asks for parameterless effect flags, and the webtoon list asks for a getter-style subset of the same flags. Both also ask for a set of image-viewer options and a few pieces of mutable state. The data mostly exists, so the gap is in naming and in a few new stored keys.

I am adding thin accessors on the viewer class rather than renaming the existing PageType methods. Other callers probably depend on those existing names, and the per-type form is still what the text pages need. Rewriting the image viewer to call the PageType methods directly would also work. But it would spread PageType.IMAGE across many call sites and would need changes in more than one consumer. Because the webtoon getters delegate to the image-page flags, both consumers are guaranteed to see the same answer.

Some of the delegate targets have unclear names: toggleBold, updateColorNormal, updateGrayUltra, updateColorUltra and updateToon. I still need to look at each to confirm it only reads the flag for the given page type and changes nothing. An accessor named isViewEffectBold must not flip bold on every query. The same doubt applies to updateFileSize behind needsPassword. The accessor's name says one thing, while its documented job is storing the file record and reporting false when there is none. I should check what callers expect from it before relying on that wiring.

The new options live under the "ImageView" section, except e-ink mode, which is an app-wide setting under "App". The defaults matter because they decide behaviour on a fresh install. Progress showing, loading progress, vertical page turn, reverse on right-left, zoom touch and open-as-text all default to true. The split count defaults to 2, the spread level to NORMAL and the horizontal page turn to VIEW_DIRECTION, and everything else defaults to false or 0. The enum-backed settings go through FileOpenMode.fromIndex, PriorityLevel.fromName and ReadingDirection.fromIndex. I need to make sure those tolerate unknown or stale stored values and do not throw. Screen size comes from the system display metrics, which describe the whole display rather than the activity window. That is acceptable for sizing decisions, but the limitation is worth remembering for split-screen.

The shared state is a set of plain public fields: progressMessage, resumeFileName, workPath, statusBarHeight, decodeMode and fittedCount. All but workPath have small setters or mutators beside them. closeFile clears the resume name only when the closed path equals it, and it checks for null first, so closing some other file keeps the resume target. cancelLoading just empties the progress message, and clearViewerCache forwards to the existing clearCache. This state is not persisted, so it resets with each new viewer instance. That matches the description of fittedCount as counting since the viewer started.

Tests should check the following:
- Each image-page effect flag reflects the IMAGE page type and is unaffected by the text page's effects.
- The webtoon getters always equal their image counterparts.
- Reading any effect flag twice returns the same value, which catches a toggling delegate.
- Every option returns its stated default when nothing is stored.
- Stored values round-trip through the "ImageView" keys.
- onImageFitted increments fittedCount.
- closeFile clears resumeFileName only for a matching path.
- skipPageAnimation and isPageAnimationEnabled are opposite, and skipPageAnimation is true exactly when the page animation is PageTurnEffect.NONE.